We need a suspend-style call that turns text into an integer. It should parse the text given, or wait for the next text sent to its input when none is given. If it resumes later and the text is not a number, the error has to reach the waiting caller instead of being lost. Called directly with bad text, it should throw at once.

The continuation tests cover owners whose suspend functions resume callers with values, but not a function that can fail after it resumes. The parser should follow the existing pattern. When text is null it receives from its input channel and returns SUSPENDED. When resumed, it reads the pending value from the ContinuationImpl in state 1 and then parses it. A NumberFormatException becomes a checked ParserException with the message "Not a number: " plus the text. Because that exception is checked, both test methods have to declare throws Exception. ContinuationImpl's decoder field also needs its type moved to ValueDecoder as part of the same work.

The tests should pin down three things. First, a call with null text suspends, and sending "42" delivers Integer 42 to the caller. Second, when sending "x" after a suspension, the caller receives a ContinuationBase.Failure whose exception message is "Not a number: x". That relies on the resume machinery catching the thrown exception and wrapping it, which probably already happens in ContinuationBase but still needs a look. Third, calling directly with "4x" throws ParserException synchronously.